The add-topic screen does not build. It refers to a view holder type that has no source definition, and it calls names that don't resolve: the popup's activity-result handler, the topic manager's accessor, and the delayed finish task for the no-share case. It also keeps its image lists as raw collections.

I want the activity to compile and keep its current behaviour. I also want a failed image upload to be recoverable: the loading indicator should go away and the user should be able to tap submit and send the images again.

Today AddTopicActivity declares its holder as AddTopicActivity$ViewHolder and instantiates it under that name. Nothing defines such a type, so the field and the new expression in onCreate don't resolve. The holder is filled by ViewUtils.injectViews from the content view. The rest of the activity reads it as topicContentEdit, topicLimitTxt, topicImgsLayout and the three share checkboxes, addToQzone, addToSina and addToTimeLine.

The fix I prefer is a static nested ViewHolder class implementing DataModel, with exactly those fields and types. That matches what AreaChooseActivity and the drinks fragments are getting, so injectViews sees the same kind of holder everywhere. A separate top-level holder class would also work, but the activity is its only user, and nesting keeps it inside the activity. The field names have to match whatever injectViews keys on, probably the layout ids, so I'm keeping them exactly as the existing code spells them.

The other unresolved references need the same treatment. The popup handles results through onActivityResult, not handleActivityResult, and the forwarding stays guarded by popup != null. TopicManager exposes getDefaultInstance. AddTopicResponseListener is moving to getDefaultInstance as well, so both paths that build an AddTopicRequest go through the same accessor. For case 104, when the last platform isn't shared to, the delayed finish uses AddTopicFinishTask2. The 1000L delay and the fall-through into the 105 toast stay as they are.

I'm also typing the collections: imageSelectors becomes ArrayList<TopicImageSelector> and imageIndexMap becomes SparseArray<String>. The comment on removeImageAt matters here. ArrayList.remove shifts later entries down, but SparseArray keys are not renumbered. Typing the collections doesn't change that behaviour, it just removes the casts at read sites. Those sites still need a look, to confirm the map really holds paths and not some other value.

For the failed upload, the activity needs a way to be reset from outside, probably from the upload or response listeners. That reset has two parts. One clears imageIndexMap and hides the loading indicator, so a resend starts without stale entries. The other sets uploading back to false, so the submit menu accepts taps again. I'm making the reset a static helper that takes the activity, plus a small final method for the submit flag, so callers in the same package can reach them without going through private state. Clearing the whole map is deliberate: because its keys aren't renumbered, a partial cleanup after a failure would be hard to reason about. I need to check where the failure callbacks live and wire them to both pieces. Otherwise the user is stuck either behind the loading view or with submit ignored.

A test should confirm the activity builds and that, after injection in onCreate, every holder field is non-null. For the failure path, the test should drive a failed upload and then assert three things: imageIndexMap is empty, the loading indicator is hidden, and uploading is false. A second submit should then start a fresh upload. It's also worth checking that onActivityResult still reaches the popup only when one exists, and that the no-share case still finishes the activity after the delay and still shows the event message.